AddMembersParams stores and returns its recipients as `fe<RecipientInfo>`, a type whose name says nothing about what it is. Anyone calling `getRecipients()` has to guess what they get back. The class should hand out a clearly named immutable list, Guava's `ImmutableList`, matching the other messaging params and result classes, so callers can read and use it directly.

Right now AddMembersParams builds its `recipients` field with `fe.a(...)` in two places. The public constructor copies the caller's `List<RecipientInfo>`. The parcel constructor copies whatever `readArrayList` returns, using the RecipientInfo class loader. `getRecipients()` then exposes the `fe` type directly. I'll switch the import, the field type, both copy sites and the getter's return type to `ImmutableList`, using `ImmutableList.copyOf`. The sticker and group-thread classes are getting the same treatment, so the messaging models end up consistent. There is no null guard here, unlike the `ImmutableList.of()` fallback in FetchStickersResult. That means a null list, or null elements, will probably still fail at construction, as `fe.a` likely did. I'm keeping that as it is rather than widening scope.

Every caller of `getRecipients()` that names `fe` in a declaration needs a look, because the return type changes. Callers that only iterate should be unaffected. A test should construct with a mutable list, then mutate that list and confirm the params keep their copy. It should also round-trip through a Parcel and check that `threadId` and the recipients come back with the same contents and order.